The account section composables call padding helpers under three different names with unclear suffixes: padding_qDBjuR0$default, padding_VpY3zN4$default and padding_3ABfNKs. One helper is for per-side padding, one for horizontal/vertical padding, and one for all-sides padding. Other screens in the project call the same helpers the same way, while some places already use plain PaddingKt.padding. Readers have to work out which helper each suffix means before they can follow the modifier chains. Every padding call should read as PaddingKt.padding, with the same arguments, the same defaults and exactly the same layout as today.

Both composables in this file build their modifier chains by nesting calls. The horizontal section and the taller card with its 70dp heightIn use the same pattern. Padding reaches these chains through three helpers. padding_qDBjuR0$default takes start, top, end and bottom plus an int mask. padding_VpY3zN4$default takes horizontal and vertical plus a mask. padding_3ABfNKs takes one all-sides value, such as the 8dp row inset and the 6dp image inset. The suffixes carry no meaning for a reader. The comments above these calls already have to explain things like "mask 13 = 0b1101", and the cryptic names add a second layer to decode on top of that.

What I want is for every call site to say padding and let the argument count pick the overload. The three shapes differ in arity. The per-side form takes a Modifier, four floats and an int. The horizontal/vertical form takes a Modifier, two floats and an int. The all-sides form takes a Modifier and one float. Because of that, a single name should resolve without ambiguity. I still need to check that PaddingKt really provides all three overloads under that name with these exact parameter lists. Some code, such as the receipt destination section, already calls PaddingKt.padding for the all-sides case, which suggests at least that one is in place.

One alternative is to rewrite each call with named start/top/end/bottom values and drop the masks entirely. That reads better, but it changes how defaults are supplied at every site. It also makes the existing comments about masks 13, 11 and 2 wrong, so I would have to rewrite them. I prefer a pure rename. Every float and every mask stays exactly as it is, so the meaning cannot shift. The mask-based comments stay true as written, and anything more can follow later as a separate step.

The edge cases all come down to keeping arguments in place. The nested calls need care. The container modifier wraps a horizontal/vertical padding inside a per-side one. The column modifier in the taller card does the same, with the conditional end value that gives 8dp when painter is null and 0dp otherwise. The image and ImageLoader chains put an all-sides padding outside background, size and a per-side padding. If I misplace a parenthesis while renaming, I would silently move padding relative to clip, background or clickable. The comments say that order matters: the 8dp row padding has to stay after clickable so the padded edge stays tappable. The masks to carry over untouched are 13, 2, 11 and 14 in this file.

The same rename has to happen wherever these helpers are used, not only here. The guide table bottom sheet, the QR code amount section and the receipt destination section call the same suffixed helpers with masks such as 7, 1 and 10. Other call sites probably remain as well. A project-wide search for each suffixed name is the way to be sure none are left. If any stay behind, the code base keeps two spellings for one operation, which undoes the point of the change.

A test should pin down that layout does not change. For both section variants, the measured card should keep its 16dp horizontal margin, 16dp top margin, 8dp inner row padding and 32dp image circle with its 6dp inset. The taller card's column should get the extra 8dp end padding only when painter is null. A test on the rendered sizes or positions of these nodes, or a screenshot comparison if the project has them, would catch an argument that shifted during the rename.